When the JSP analyzer parses a nested region, entities found by the language's transducers are replaced by their values. The code assumes a value is never longer than the entity it replaces. A transducer that expands to longer text overflows and crashes the parse. This rewriting and offset mapping is also locked inside the JSP analyzer, so other language environments cannot reuse it.

Today `JspAnalyzer.transform` builds the nested text and an `offsets` array sized to `raw.length()`. It copies plain characters with their file offsets and gives every character of an entity's value the entity's starting offset. The comment says a value is never longer than its entity, so the array always fits. No check enforces that, though. A transducer whose `value` is longer than its `size` writes past the end of `offsets` and throws. The logic is also general: it uses only `TextBuffer` and `ITransducer`, with nothing JSP-specific. So I am moving it to a public static method on `TextBuffer`, where any analyzer can call it. In the analyzer, the call in the nested-parse method becomes `TextBuffer.transform` and the private copy goes away.

To remove the size assumption, I route each character through a small `append` helper. It doubles `offsets` with `Arrays.copyOf` when the text length reaches the array length. I size the first array at `raw.length() + 1`, because an array of length zero would stay zero when doubled. The mapping stays as it is: plain characters map to `start + i`, value characters map to `start + next.startingOffset`, and the buffer's end is `start + raw.length()`. A test should use a transducer that expands a short entity into a longer value. It should check that the parse succeeds, that every value character maps to the entity's offset, and that the characters after the entity keep their own file offsets.